The parcel readers in the creator class repeat each nested record's type twice: once in the CREATOR passed to the reader helper and again in a cast on the result. The two can drift apart, and when they do nothing complains until a parcel is read and a ClassCastException appears at runtime. I want every nested record and record array to be read so that the field's type must agree with the CREATOR at compile time, with no redundant casts. Tag mapping and behaviour must stay exactly as they are. The comments should say what is actually checked.

Today every nested read in the createFromParcel branches looks like a cast wrapped around a helper call: the single records go through id_2.d with a CREATOR such as IdentifiedText.CREATOR or FlagsRecord.CREATOR, and the arrays go through id_2.g with a CREATOR such as IntStringRecord.CREATOR or the platform's Point.CREATOR, each result cast to the field's class or array class. The comments beside them even spell out the rule that "the CREATOR and the cast must name the same class", which is a rule only a reviewer enforces.

The trouble is that the cast is a second, independent statement of the type. If someone copies a case and changes the CREATOR but not the cast, or the other way round, the compiler accepts it and the failure only shows when a real parcel carrying that tag is read. Since no other code file changes alongside this, I take it that id_2.d and id_2.g already carry the element type from the CREATOR through to their return values, d returning the record type and g an array of it; I still need to confirm those signatures before relying on it, because if g hands back a plain Parcelable array the bare assignment won't compile. If they are typed that way, the casts are pure noise, and dropping them turns a runtime mismatch into a compile error: the field's declared type now has to accept whatever the CREATOR produces.

I prefer this to the alternative the comments hint at, which is to keep the casts and rely on careful review. The casts can never catch the mismatch they claim to guard against; they only move it to runtime. Removing them everywhere, rather than only in the branches that happen to be touched, keeps the readers uniform so that a future case is written the same way by imitation.

The tag routing must not move. Tag 11 still fills namedValue and tag 12 doublePair even though the locals are declared in another order, and the paired slots, firstFlags and secondFlags on tags 7 and 8, and firstScore and secondScore on tags 6 and 7, still differ only by case label. Type checking does nothing for those pairs, because both slots share a type, so the comments warning that swapping the cases silently swaps the fields stay as they are. The plain readers, id_2.b for bytes, id_2.e for text, id_2.f for string arrays, id_2.n and the id_2.q fallback for unknown tags, are untouched.

The comments that describe the old rule need rewording so they don't talk about casts that no longer exist: the single-record note should say the CREATOR must name the field's class, the array note should say the arrays are taken as arrays of their element type, and the note before the idValueRecords case should say the field's type must match the CREATOR beside it. The Point array comment about using the platform CREATOR still holds unchanged.

For tests, the compile itself now pins the type agreement, so what remains worth pinning is behaviour: a round trip through writeToParcel and createFromParcel for each branch, with every nested record and array populated, asserting each lands in the right field. The cases most worth covering are tags 11 and 12, the two same-typed pairs, and the arrays of IntStringRecord, IdentifiedText, StringArrayHolder, IdValueRecord, LabelRecord, CategoryList and Point, checking both element type and length.